After a user uploads a picture from the album screen and goes back, the album list does not show the new picture until the user refreshes it by hand. The album should reload on its own once an upload finishes successfully, so new photos appear right away.

Today the text_btn click in AlbumActivity launches UploadPicture with a plain startActivity. Because of that, the album has no way to learn when the upload screen closes or whether it succeeded, and its list keeps the stale data. I want to start UploadPicture with startActivityForResult using request code 1. Then I override onActivityResult and call onRefresh, the same refresh path XRecyclerView's LoadingListener already uses, when the request code is 1 and the result code is 1.

I prefer this to reloading unconditionally in onResume, because that would also refetch after unrelated screens close. The result code 1 only works if UploadPicture actually calls setResult(1) on success; that still needs a look. A cancelled upload or the back button should leave the list alone. A test should check that a successful upload triggers one refresh and a cancel triggers none.